When local or remote browsing is restricted to a root directory, paths in sibling directories whose names merely begin with the root's name (for example a root of /data and a path under /data2) are treated as inside the root. Only the root itself and paths genuinely beneath it should pass the restriction check.

The three restriction checks, two on the local side using settings.getLocalRoot() and one on the remote side using settings.getRemoteRoot(), first accept an exact match with the root. Otherwise they test a plain startsWith(root) before checking for the STRINGS[6] entry. A plain prefix test has no directory boundary, so "/data2/x" counts as under "/data". I will make the prefix the root followed by a separator, using File.separator for local paths and PathConstants.SEPARATOR for remote ones. If the root already ends with the separator, as with "/" or a drive root like "C:\", I use it as is so that no doubled separator blocks every child. The exact-match branch still covers the root itself. A sibling path now goes down the non-matching branch, whatever that does, which I should check.

Tests should cover both local and remote: a child of the root passes, a sibling sharing the prefix is rejected, the root itself passes, and a root with a trailing separator still lets its children through.